The relation type in com.renvavex.core.entity2 is called Relation2, a name that says nothing about what it is. FlatRelationEntity and its implementation are built around flat relations. The type should have a name that says so, so that callers and implementers of the entity API can read the signatures without guessing.

FlatRelationEntity exposes two putFlatRelation overloads, one taking a single Relation2 and one taking a Collection<Relation2>. Its getRelations(String) returns a Collection<Relation2>. Relation2 is a read-only view of one relation: name, full name, type name, code and JSON form. Its only implementation I know of is FlatRelationImpl. The "2" suffix is unclear and does not match the flat-relation vocabulary of the entity interface. A rename to FlatRelation fits that vocabulary.

I prefer a plain rename of the interface. A new FlatRelation subtype that extends Relation2 would leave two names for one concept. The rename touches several places. In this interface it covers both putFlatRelation overloads and getRelations. FlatEntityImpl needs its import, field map, local variable, loop variable and overrides updated. FlatRelationImpl needs its import and implements clause updated. Behaviour stays the same, including the grouping of relations by getName(). Other code that uses Relation2 probably exists and still needs a look. A compile-level test should check that FlatEntityImpl round-trips a FlatRelationImpl through putFlatRelation and getRelations.